Each test's setUp has to remember to call TestApp.freshProcess() so that statics from the previous test are cleared. Some tests also start the content providers themselves. Forgetting either step leaks state between tests. Every test should begin as a fresh process would, without per-test boilerplate.

Right now PurchaseAndActivationTest's setUp calls TestApp.freshProcess() before it sets AppConfig.authToken and builds a FragmentActivity. DatabaseJobsTest, FavoriteStationContentTest and IntegrityGateTest do the same, and TestApp's home launcher does too. IntegrityGateTest and the launcher also call AppStart.startProviders afterwards. HostApplication.onCreate already starts the providers, before NJTApplication's own onCreate runs. So the reset happens in each test after the application object exists, and whether it happens at all depends on the author remembering it.

I plan to move the freshProcess() call to the top of HostApplication.onCreate, ahead of startProviders. That way it runs once for each test's app, in the same order a new Android process follows. This beats adding a JUnit base class or rule, because it also covers tests that never call it. After that, the setUp call and the TestApp import in this test can go. One thing to check is that setting authToken after onCreate still works for the database code. The purchase test should then still pass on its own and in a full run.